The message handler in WebViewApiHandler is hard to read and review because its local names contradict what they hold. In the client-certificate branch the request is called close, the private key parts and the certificate chain flag. In the scroll branch the horizontal offset ends up in a variable named y while the real vertical offset is parts2. A WebStorage is named view. There are also locals that are never used or only copy another value. I want the handler tidied so the names match their contents, with exactly the same runtime behaviour.

Right now each branch casts the reply list into locals and then acts on them. The names are mostly misleading rather than wrong in effect. The client-cert branch calls proceed(parts, flag.toTypedArray()) on close, which passes the key and the chain in the right order. The scroll branch sets y = x.toInt() and calls view.scrollBy(y, parts2.toInt()), which is really scrollBy(x, y), but anyone reading it would suspect the axes are swapped. The geolocation branch copies id into args2 only to pass it to registry.register. convertScale reads ScaleMath.points into a local it never uses.

I want to rename request, privateKey, chain, y and storage after what they hold. I'll pass x.toInt() and y.toInt() straight into scrollBy, use id directly, and drop the unused points local. I'm renaming rather than restructuring the branches, because the existing comments, such as the one on Long.toInt keeping only the low 32 bits, still describe the code correctly. Keeping the branch shape also keeps the change easy to check.

Once nothing reads ScaleMath.points, the field and the TransferCurve import it needed can go from ScaleMath as well. One thing to watch: the field was initialised from TransferCurve.points, so loading ScaleMath probably touched TransferCurve. I should search for other users of ScaleMath.points and confirm that nothing relies on that side effect before deleting it.

Tests should pin down that behaviour is unchanged. The client-cert branch should still call proceed with the key and the chain in list order. The scroll branch should call scrollBy with x first and y second, including truncation of large Longs such as 4294967297 becoming 1. The geolocation branch should still register a GeolocationReply under the given id. The storage branch should still call deleteAllData on the first argument. convertScale should still return the converter's result.